The category repository's fetch methods, for the category tree, goods description options and attribute list, return a type named `d_2`. They chain calls named `n` and `b`, and it is unclear what any of these are. Callers cannot treat the results as ordinary RxJava streams, and the code is hard to read or maintain. These methods, and the service interface behind them, should expose plain RxJava `Observable` results. Each should still emit exactly the list stored under its response key, so existing subscribers keep getting the same data.

Each fetch method in `CategoryRepository` works the same way. It wraps a Retrofit call in `RxRequest.wrap`, then chains `.n` with a `Func1` that takes the response map and returns `d_2.b(map.get(key))`. The keys are "list" for the category tree, "get_goods_desc_options" for the description options and "get_attr_list" for the attribute list. As the comments say, a missing key yields null, and that null is passed downstream. The behaviour is fine. The trouble is that the types and operators have unclear names, so nobody can tell from the code that this is a flatMap to a single value.

I plan to state the types directly. The import becomes `rx.Observable`, return types become `Observable<List<...>>`, `.n` becomes `flatMap`, and `d_2.b` becomes `Observable.just`. I could collapse each chain into a `map` call. That would be shorter, but I want this step to be a pure renaming with the same structure and the same emission semantics, so that it is easy to review against the sibling repositories. Tidying can come separately. With RxJava 1 types (`rx.functions.Func1`), `just` with a null argument should still emit a single null, so the missing-key case is probably unchanged. I should confirm that against the library version in use.

This cannot land on its own. `CategoryService` has to declare its three endpoints as returning `Observable<Map<...>>`, or the wrap calls will not type-check. `BrandRepository`, `GoodsRepository` and `PhotoUploadRepository` use the same pattern and need the same treatment, including `fetchEditableInfo`, `publishGoods` and `uploadPictures`. `RxRequest.wrap` must accept and return `Observable`, which still needs a look. Any caller that names the old type in a field or a subscription will also need updating.

Tests should stub each service method with a map and check what each fetch method emits. It should emit exactly the value under its own key, with "get_goods_desc_options" and "get_attr_list" checked alongside "list". It should emit a single null when the key is absent. An error from the underlying call should pass through unchanged. A compile-level check that all callers build against `Observable` covers the rest.